Tapping a program in the catch-up TV list relies on an unchecked cast to a streamable type before playback starts. If a TvProgram is ever not streamable, the click throws instead of playing. Playback should accept a TvProgram directly, so the catch-up list can play any program without a cast.

Right now the click listener in CatchupTvProgramRecyclerViewAdapter reads the position from the view's tag and casts programs.get(position) to IStreamable before passing it to FullScreenVideoActivity.showPlayback. The comment already admits the risk: every TvProgram here must be an IStreamable, or the cast throws on click. Nothing enforces that at compile time, so a change to the model would only show up as a crash when a user taps a row. I would rather have the type system carry that guarantee. Either TvProgram itself becomes streamable or showPlayback gets an overload that takes a TvProgram; both live in other files, which I still need to adjust. Either way the adapter passes the program as-is and the IStreamable import goes.

Everything after that stays as it is. Playback still starts first, and only when the host activity is a CatchupActivity are the controls hidden. A test should pin down that clicking a row starts playback with the program at the tagged position without an exception. It should also pin down that the controls are hidden only when the host is CatchupActivity.